Plans whose flags ask for a portion choice should open on the portion page before the date selection. Today that screen crashes when the user comes back to it from the dates. It also forwards only the selected portion's price and not its value. The user needs to pick a portion, move on, come back and change it without a crash, and the rest of the order needs to know which portion value was chosen.

Right now the portion screen reads the arguments' "portionList" into dataList and then assigns selectedPortions = dataList!!. On first entry that key holds the list, so this works. The confirm button's "From" == "1" branch then rewrites "portionList" to name the single chosen portion rather than the list. When the user comes back from the dates, the view is built again, dataList comes out null, and the !! throws. My fix is to fall back to the list the fragment already read: dataList ?: selectedPortions!!. The fragment instance probably survives on the back stack, so that field still holds the list. A first entry with neither a list nor an earlier read should still throw, because the screen cannot work without one.

Beside plan_cost, I also store the selected portion's portionValue as "portion_value" in the arguments, so the bundle forwarded on confirm carries both the price and the value. The isFrom line becomes getString("From") ?: "null". It still ends up as the text "null" when the key is missing, so it behaves the same but reads more plainly. The navigator's show_portion routing sits in another file. Tests should check that the banner opens Keto Classic on the portion page with its Regular and Large portions listed. They should also cover the order flow going portion → dates → back to portion without a crash.